The caption-payload check in MultiRoleHolder reads three leading fields into variables named only first, second and third. Because of this, a reader cannot tell what the fixed values being compared mean. The fields should carry descriptive names so the filter is self-explanatory, with behavior unchanged.

When at least nine bytes remain, the block reads two ints and an unsigned byte from reader. It passes the reader to CaptionReader.consume with timeUs and the secondary sinks only when the values equal 434, 1195456820 and 3. The names first, second and third say nothing about what is being matched. The constants are magic numbers that a maintainer has to look up. From the comparison, these read like a user-data start code, a user-data identifier and a type code, so I'll name them userDataStartCode, userDataIdentifier and userDataTypeCode.

This is a pure rename. Read order, the nine-byte guard, the compared values and the call all stay as they are, so no other code needs to change. I'm keeping the numeric literals inline and not adding named constants to keep the change minimal. The new variable names already explain them. A test should still pin down three things. A matching payload reaches the sinks. A mismatching one is consumed by nine bytes and dropped. A payload shorter than nine bytes is left untouched.